When a track or its lyrics finish downloading, the music record is persisted with a replace-style write. The follow-up write after the lyric download should update the existing record in place, not risk replacing or duplicating it, so each track ends up as one consistent row.

Right now every download-completion callback persists through `insertOrReplace`. In `AudioDownloader`, the audio callback builds a `TopMusic` with `DownloadPresenterHelperImpl.buildTopMusic` and writes it. The lyric callback then sets `lrcPath` on that same object and writes it again. `DownloadPresenterHelperImpl` and `IMusicSelectServiceImp` follow the same pattern, including one `UserMusic` write through `getTrashManager()`. A replace write probably deletes and re-inserts on a key conflict, which can change the row's identity or drop columns the object didn't carry. What I want is update-if-present, insert-otherwise.

I'll switch every one of these sites to the manager's `save`, in all affected files, so no path keeps the old behaviour. I still need to check how `save` decides between update and insert. If it relies on the entity's key, the key assigned by the first write must come back onto the `music` object, or the lyric write would insert a second row. A test should download audio and then lyrics, and assert there is exactly one `TopMusic` row with both paths set and an unchanged id.